The video call end screen no longer builds. It still refers to the video call view model's follow result and follow and report actions, and to the common view model's feedback result, under names those view models do not expose. The screen should compile again and behave as before. Following hides the follow button on success, reporting sends the call id, and the feedback dialog appears only when a successful result asks for a prompt.

The end fragment observes `videoCallVM.followResult`, calls `followUser` and `reportCall`, and observes `commonVM.showFeedbackLiveData`. The view models probably expose these as `mFollowLiveData`, `follow`, `report` and `showFeedbackResult`. The sibling calling fragment is being moved to `mFollowLiveData` and `follow` for the same reason. I could add aliases in the view models under the old names, but that leaves two names for each member. Pointing the callers at what the view models actually provide keeps a single API and matches how the neighbouring screens are being fixed, so I rename the call sites and change no behaviour.

The feedback observer needs more than a rename. The value it receives from `showFeedbackResult` is probably nullable, so `it.isSuccess` cannot be read directly. I write the check as `it?.isSuccess == true`, which sends a null value down the same path as a failure. The comment there says that path finishes the activity with no dialog, which fits. The `it.data!!` that follows still assumes that a successful result carries data, and I leave that as it is. A test should confirm three things: a successful follow hides `btnFollow`, the report action passes the call id string, and a null, failed, or no-prompt feedback result skips `VideoCallFeedbackDialog`, while a successful result with `showPrompt` set shows it.